The one-liner quiz list uses classes and fields with misleading names. The row data keeps the question's table name in a field called `description`, and the adapter, item and holder types are named after bug reports. Rename them so the code says what it holds and does, with no change in behaviour.

BugReportClickListener currently takes a BugReportAdapter, a BugReportItem and a BugReportViewHolder. In onClick it reads the one-liner table name out of `data.description`, and a comment has to explain that `description` really holds the table name. The same misnaming runs through OneLinerActivity, which sets `description = tableName`. It also appears in SubmitBugReportListener's `itemId` and in the activity's `guestAccounts` array, which holds a token or email rather than accounts. The fix is a pure rename. I change the listener's field and constructor types to OneLinerAdapter, OneLinerItem and OneLinerViewHolder, and read `data.tableName` directly so the explanatory comment can shrink.

Behaviour must stay the same. Integer.parseInt on `indexText` still throws NumberFormatException when the text is empty or not a whole number, and that happens before any dialog opens. The document id is still the table name followed by " - index: " and the index. Every caller and import has to move together, or the build breaks. A test should check that clicking a row with table "q12" and index "4" still produces the document key "q12 - index: 4".